The labels in the action dialog ("Send now", "Querying relays…", "Re-follow", "Cancel" and the two styled captions) get their font size from a general-purpose integer-packing helper instead of a real text-size value. The same pattern shows up in the other action labels, the button renderer and the profile header rows. I want every one of these sizes to be an explicit scaled-pixel text size, so the code says what it means and the text renders at the intended 12, 13, 14, 16 or 17 sp everywhere. Colours, alignment, modifiers and layout should not change.

In `ActionDialogContent`, each label reaches `Texts.text` with its font size in the fourth slot, and that value comes from `UiUtils.packInt(n)`. "Send now" and "Cancel" pass 13. "Querying relays…" passes 14. "Re-follow" passes 12. Two branches first read the size into a local, `l1 = UiUtils.packInt(14)` next to `ColorPalette2.getPrimary()`, and `l2 = UiUtils.packInt(12)` next to `ColorPalette2.getSecondary()`, and then build their own padding modifier.

The problem is what that slot expects. A text size there is probably a text unit whose long carries a unit tag as well as the number. A helper named `packInt` reads as a generic bit-packing routine. It does not say "this is 13 sp". Even if it produces the right bits today, every call site quietly relies on that coincidence. I want one helper whose only job is turning a number into an sp text size, `TextUnits.sp(n)`, and I want every font-size argument to go through it.

I am not repurposing `packInt` or renaming it in place. It probably has callers that pack values unrelated to text, and changing its meaning would break them without any visible sign. Inlining raw long constants would be worse, because the size would become unreadable. A dedicated `sp` function keeps the readable number (12, 13, 14) at each call site and puts the unit encoding in one place.

The Compose flag integers stay exactly as they are: 24582 / 262126, 24582 / 262122, and 24966 / 262122 for "Cancel". The argument is still supplied in the same slot, so the defaults mask and the changed bits are unaffected. I am only swapping the expression that produces the value. Everything else in these calls stays the same: the `HashUtils.spacer(dimens, 10.0f, composer)` third argument on "Querying relays…", `Color2.errorColor` on "Cancel", and the `CircularProgress.draw` call beside it. Several comments in this file still refer to "packInt(13)" or "packInt(12)" as a description of the size. They remain accurate about the number, but they name the old helper, so they probably deserve a wording pass afterwards.

The same swap has to happen wherever a label size goes through `packInt`. In `ActionLabelContent` that covers "Skip" at 13, "Show All Again" at 16, "Searching your Vault…" at 14 and "Done" at 16. In `ActionButtonRenderer` it covers "Skip for Now" and "Check again" at 14 and the two explanatory paragraphs at 12. In `ComposeSlotLambda` it covers the display name at 17 and the NIP-05 line at 13. Further files are probably affected as well, so I'll search for `packInt` used in the font-size position of `Texts.text`. I'll leave alone any use that is not a text size. I also need `TextUnits` to be reachable from each of these files.

Tests should pin down two things. First, `TextUnits.sp(n)` returns exactly the value the framework's own sp constructor yields for n, checked at least for 12, 13, 14, 16 and 17, so the unit tag is right. Second, a rendering check on one or two labels, for example "Send now" at 13 sp and "Re-follow" at 12 sp, should confirm the resolved font size is unchanged after the swap. That guards against the sizes silently shifting if the two helpers ever encoded values differently.